The no-internet download test is harder to read than it should be. It looks up the connectivity service and wraps it in a shadow twice in a row: once to clear all networks, and again to add the network that disappears before its info is read. The file also still imports NetworkInfo, which nothing uses. I'd like the test setup tidied so the scenario it describes is easy to follow.

In withoutNetworkDownloadOnlyToastsNoInternet, the same long expression runs twice. It casts app().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and passes it to shadowOf. The first call clears all networks. The second adds ShadowNetwork.newInstance(7) with null info, which per the comment models a network that is listed but gone before its info is read. Then the test clicks btnDownload and checks two things: the noInternet toast appears, and the download manager has no requests. The repetition hides the point of the test, which is the order of clearing and then adding a network with no info. The NetworkInfo import is left over and unused.

I'll hold the shadow in one local ShadowConnectivityManager, call it networks, and make both calls on it. That needs an import of org.robolectric.shadows.ShadowConnectivityManager, and I'll drop the NetworkInfo import. I considered a shared helper or a field set up in @Before, but only this test touches connectivity, so a local variable is enough. Both calls still run against the same system service in the same order, and the assertions stay as they are. The test should keep pinning down that a listed network with null info counts as no internet and that nothing is enqueued.